The mixin that lets creative-mode players set stacks larger than the vanilla cap works in the dev environment but may do nothing in the shipped game, which runs under SRG names. The mixin's Mojang-named target method has to resolve at runtime, and a test should guard this.

Today MixinHandlersTest checks that the mixin config lists every mixin class in the package and that the package matches. Nothing checks that an injection target written with Mojang names can still be found when the game runs under SRG names. ServerGamePacketListenerImplMixin's ratlib$allowLargeCreativeStacks uses a ModifyConstant whose method string is the Mojang name. At runtime that string only resolves through the refmap that the config names. If the refmap entry is missing or wrong, the constant is probably never modified and creative stacks stay capped.

I'll extend the existing config test rather than add a new one. It already parses the config, so it can read the "refmap" entry and load that resource. It should also reflectively read the annotation's first method target rather than hard-code it, so a renamed target is still checked. The test should then assert that the refmap maps that target, under the mixin's slash-separated class name, to m_5964_(Lnet/minecraft/network/protocol/game/ServerboundSetCreativeModeSlotPacket;)V. The build probably also needs a look to make sure the refmap is generated and packaged where the config says it is.